The home screen test's drawer checks are flaky. After tapping the user-center button, and again after choosing menu items, the test idles the main looper for a second and then asserts whether the drawer is open. Under Robolectric the drawer's slide never advances, so those assertions don't reflect real behaviour. Separately, a later check on the auth-gated screens can pick up activities started earlier. The test should verify drawer state and launched screens reliably.

Right now `settle()` just calls `idleFor(Duration.ofSeconds(1))` on the main looper. DrawerLayout opens and closes through a ViewDragHelper, and that helper only advances when `computeScroll()` is called. On a device the renderer calls it every frame. Under Robolectric nothing draws, so advancing the clock doesn't move the drawer. That means `isDrawerOpen(Gravity.START)` after `go_user_center` and after the menu actions isn't really testing what a user would see. I'll make `settle` take the `DrawerLayout` and step it frame by frame myself. Sixty iterations, each idling 16 ms and then calling `drawer.computeScroll()`, comes to roughly a second, matching the old budget. A single long idle followed by one `computeScroll` would skip the intermediate frames the helper expects, so I'd rather mimic real frames. Both existing call sites already have `drawer` in scope, so passing it in is easy.

In the later loop, the code clicks items and reads `nextStartedActivity` for each screen. Then it moves on to the auth 6 and 7 gate dialogs. Any leftover started activities from the earlier loop could leak into those checks, so I'll call `clearNextStartedActivities()` on the shadow before that loop. The tests should then pin down three things: the drawer reports open after the button, it reports closed after the menu navigation, and each gate check sees only its own launch.